The app's settings are currently reached through several different configuration classes in different packages, and callers are inconsistent about which one they use. HiddenFilterAction, which decides whether hidden folders are shown, still uses the old gallery-specific config and reads its hidden flag directly as a field. It should use the single shared settings class like the rest of the code, so that there is one source of truth for preferences.

Today HiddenFilterAction pulls AppConfig from app.gallery.config. In invoke() it reads the public field shouldShowHidden on the presenter's config. If the flag is set, it refreshes through AlbumPresenter.updateDirectories. Otherwise it takes getIncludedFolders(). Other callers are moving to app.helpers.AppConfig, a class over one SharedPreferences file with accessor methods: the media loading tasks, the sort-order listener and several view helpers. This file should follow them.

I need to change the import and the hidden-flag read. The raw field read becomes getShouldShowHidden(), since the new class exposes settings through getters. I still need to check that it has that getter and getIncludedFolders(). I also need to check that AlbumPresenter.config is typed as app.helpers.AppConfig, or the assignment won't compile. A test should show that toggling the show-hidden preference still takes the updateDirectories branch when it is true and the included-folders branch when it is false.